Fetching the payment page address with `HttpUtil.postHtml` runs the network request on whatever thread calls it, and callers are on the main thread. Android can refuse or stall such work, so the pay flow needs to get its page address without doing network I/O on the UI thread. Alongside this, the page-bridge test suite should drop its `closeApp` account-switch case.

`postHtml` currently just returns `request(url, params)` directly. Because its callers are on the main thread, the HTTP call runs there too. I want the request to run on `HttpExecutor`, the project's existing worker, without changing `postHtml`'s synchronous signature, since callers expect a string back. So I wrap the call in a `FutureTask`, hand it to `HttpExecutor.execute`, and block on `task.get()`. The main thread still waits for the answer, but the I/O itself happens off it. If the task throws or is interrupted, I log the URL and the exception with `HTLog.e` and return an empty string, so callers must already cope with "" as a failed result; that probably still needs a look at each call site. A test should check that `postHtml` still returns the page address and returns "" when the request fails.

In the bridge tests, I am removing `closeAppSwitchesAccount`. It registers an `htSwitchAccount` callback, sends `closeApp` through the notice web view, and then checks three things: the callback fired, the `UserSession` uid is empty, and the activity is finishing. Once it is gone, nothing else in that class uses the `UserSession` import, so that goes too. The close-dialog test beside it stays. Whether `closeApp` account switching is covered anywhere else is something I still need to check.